An approved wholesale order can contain a line with no cost price. When such an order is opened on the wholesale sale screen, that line should still appear in the order's goods list. Its profit rate should show the whole wholesale price as margin, which is 100 in the app's four-place money format. Today the null cost price breaks the margin figures for that line.

In WholesaleOrderProductModel, the profit rate is computed as (wholesale price − cost price) / wholesale price × 100. It divides to 8 places with ROUND_FLOOR and returns 0 early in some case, probably a zero or missing wholesale price. The profit is wholesale price minus cost price. Both methods pass costPrice straight into BigDecimal.subtract, so a line whose cost price never arrived from the backend hits a null there. That probably throws while the goods row binds. My fix treats a null cost price as zero inside both subtractions. A missing cost then means the full wholesale price counts as margin, and the rate comes out as 100. I would rather guard the two formulas than default costPrice when the model is parsed, because other readers of the field may need to tell "unknown" apart from "zero". I will check whether tvProfitRate's binding or any other caller also reads costPrice directly.

The test seeds an approved order, W901. Its single detail line for Americano has a wholesalePrice of 1500 and no cost field. The test opens the wholesale sale screen, selects the order, shows the first goods row, and asserts that tvProfitRate reads StringHelp.fourFormatMoney(100).